Callback names in the video grid and the link-decoding path say the wrong thing. Tapping a tile's share icon reports as an "ad click". The decoder's signals are named as selection events, though they mean "decode started" and "decode produced an item". Rename them so callers read correctly.

In GridVideoAdapter the share icon's click handler fades out ivShare and then calls listener.onAdClick(videoIndex). The comment admits that the share icon reports through the ad callback. MainActivity's onAdClick only opens the OptionDialog for that position, the same as a long press. Nothing ad-related happens, and the adapter separately keeps an ad placeholder slot, so the name invites confusion. I'll rename the interface method to onShareClick and update the comment and MainActivity's override. Behaviour and the index passed stay the same. Adding a second method beside onAdClick would leave a dead, misleading callback, so a rename is cleaner.

SelectionListener has the same problem. HtmlEntityDecoder calls onSelectionCleared before it checks for URLs, and onItemSelectionChanged(item, true) when the page yields an item. These become onDecodeStart and onDecodeSuccess(item, autoDownload). Every implementer has to follow: MainActivity's clipboard listener and its doc comment, both listeners in BrowseActivity, and the anonymous listener in LinkRulesTest. The test should still count starts even when no URL is extracted, and collect the items that succeed.